The course grid adapter sets the alignment of each cell's title, avatar and item layout with bare integers such as 5, 3 and 1 for gravity, and 11, 9 and 14 for RelativeLayout rules. Nobody reading the three-column positioning logic can tell which side each column aligns to without looking the numbers up, and a wrong number would go unnoticed. We want the adapter to state its alignment in readable platform terms, with the layout behaviour unchanged: the first column left, the second centred, the third right. This is part of a wider cleanup of magic layout numbers across fragments.

In getView the adapter computes txtPosition as (position + 1) % 3 and switches on it three times. The first switch sets titleParams.gravity, the second adds a rule to avatarParams, and the third sets itemParams.gravity. Case 1 is the first column, case 2 the middle and case 0 the last. Gravity 5 is RIGHT, 3 is LEFT and 1 is CENTER_HORIZONTAL. Rule 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT and 14 is CENTER_HORIZONTAL. So the layout is right, but it is only readable if you know Android's constant values.

I'll replace each literal with its named constant: Gravity.RIGHT, LEFT and CENTER_HORIZONTAL, plus the matching RelativeLayout rule constants. That needs an android.view.Gravity import. The RelativeLayout constants are used the way RelativeLayout.LayoutParams is already used in the file, so no other import should be needed. I'm choosing LEFT and RIGHT over START and END on purpose. START and END have different bit values and would flip in RTL locales, which would change behaviour. This task is readability only. Switching to relative directions would be a separate decision. The same goes for folding the three switches into one: it's tempting, but it widens the change, so I'll leave the structure as it is.

The batch fragments are getting the same treatment: addRule(CENTER_VERTICAL, -1) becomes RelativeLayout.TRUE, and the comments that explained the -1 go away. Other files may still use bare layout numbers and need a look. Since the constants compile to the same values, the grid should render identically. A test that inflates three consecutive items and checks the gravity and rules on each cell would pin down that all three columns still align the same way.